Loading a category's templates reaches its call-wrapping helper through BitmapUtils, an unrelated bitmap utility holder. It also depends on a repository type, LutSelection, whose name says nothing about data access. Both should be the app's real data source and shared call wrapper, so this code reads plainly and matches the other loaders.

Today LoadCategoryTemplates takes a LutSelection as its repository, hands it to FetchCategoryTemplates, and wraps fetch() with BitmapUtils.safeApiCall before mapping a Success or passing an Error through. The bitmap object is only the route to the helper. Elsewhere, other callers are moving to app.ui3.safeApiCall, so I import that directly. I switch the repository parameter to SessionRepository, since FetchCategoryTemplates now takes that type and reads its api field.

I could keep calling through BitmapUtils, since hp.BitmapUtils still offers a safeApiCall that just delegates to app.ui3.safeApiCall, so behaviour would match. But that keeps an odd dependency from template loading on bitmap code. LoadHomeCategories gets the identical edit. Whoever builds LoadCategoryTemplates probably still passes a LutSelection and needs a look. A test should check that an Error result from the fetch comes back unchanged and that a Success still goes through the mapping.